The view binder's lifecycle calls are named `a` and `b`, so fragments read as `binding.a(activity, this, view)` and `binding.b()`. It is unclear which call binds and which unbinds. Fragments should read as binding on view creation and unbinding on view destruction.

In GrandAnniversaryInfo, onViewCreated builds a `binder.ViewBinder` and calls `a(activity, this, view)`. onDestroyView calls `b()` on it when it is non-null. Many other fragments follow the same pattern with the same opaque names, including the NLoto fragments, the Zombie and GrandNewYear screens, AlchemyChanFragment and HotStuffShopFragment. The problem is only readability: nothing at the call site says that `a` attaches views and `b` releases them. I am renaming them to `bind` and `unbind` on ViewBinder and updating every caller in the same change. A partial rename would break compilation. GrandAnniversaryUpgrades already goes through `FragmentBinder` with `bind`/`attach`, so I am aligning its names too (`create` and `bind`) so "bind" keeps one meaning everywhere.

Behaviour should not change. The null guard in onDestroyView stays, because the binding is only set in onViewCreated and can still be null. The rest of the project probably has other callers of the old names, and I still need to search for them. Compilation is the main check here. A simple test should confirm that a fragment's views are populated after onViewCreated and released after onDestroyView.